The main screen has three problems. Every button press creates a MediaPlayer for its click sound, and none of these players is ever released, so they pile up while the app is used. After the interstitial ad has been shown and closed once, later presses of the media button try to show the same used-up ad again instead of opening the recordings list. Closing the activity while recording leaves the count-up timer running, and its next tick can crash because the views are gone. Each press should clean up after itself, the list should open directly once the ad has been used, and closing should stop cleanly.

Today each click handler (start, stop, media and the market link) calls MediaPlayer.create with the "tock" or "press" raw resource and then start(). Nothing ever calls release() on these players, and the buttonSound field is simply overwritten on the next press. The market button even uses a local variable. So native player instances accumulate. The simplest fix is to release each player in its own completion callback. A single shared OnCompletionListener field that calls mp.release() covers all four sites, and each call only releases the player it is given. Releasing the old buttonSound before creating a new one would miss the local in the market handler and the last player. The completion callback needs no bookkeeping.

The interstitial flag interstitialLoaded is null until onAdLoaded sets it, and nothing resets it. After onAdClosed, the media button still sees a non-null value and calls interstitialView.show() on an ad that has already been consumed, so the user never reaches MediaActivity. I'll null the flag in onAdClosed before starting MediaActivity. I'll also update the comment at the check so it says non-null means a loaded ad that has not been shown yet. A fresh ad load would set the flag again, which is what we want.

In onDestroy I stop mRecMicToMp3 but not the timer that updates the status text. A tick after destroy posts to a handler that no longer exists. I'll cancel the timer there and null it, guarded for null, because the timer probably exists only while recording. I should check where timer is created and cancelled on stop so the two paths don't conflict. Cancelling a timer that has already been cancelled is harmless in any case.

Tests should check three things. After idling the looper long enough for both the start and stop sounds to finish, the shadow state of each player is END. A second media press after the ad closes starts MediaActivity directly. Destroying the activity while recording, then waiting longer than a timer tick, raises no uncaught exception, and the mp3 is still written.